Each of our custom widgets (text view, button, radio button, edit text) exposes its XML `segment` key on its own. Code that reports clicks can't read the key from an arbitrary view without knowing its concrete class. I want one shared, read-only way to get the key from any of these widgets.

Right now `EvvolorTextView` has a public `segmentKey` with a private setter. It is filled in `init` from `R.styleable.EvvolorSegment_segment`, and only when the attribute is non-empty. An empty or missing attribute leaves it null. The button, radio button and edit text repeat the same pattern independently. I'll make all four implement a common `SegmentKeyView` contract exposing `getSegmentKey(): String?`.

I'm using a function, not an interface property, because the classes are open. An override property with a `private set` would probably not be allowed on an open member. So I keep a private `_segmentKey` backing field that only `init` writes, and add a getter override. Java callers keep calling `getSegmentKey()` as before. Kotlin call sites that read `.segmentKey` still need a look; whether property syntax keeps working probably depends on how the interface is declared. The empty-means-absent rule must stay unchanged. Tests should check that a non-empty attribute is returned through the interface type, and that an empty or missing one gives null.